In the whitening screen, two failure paths leave the activity in a bad state. If building the filtered layer throws or runs out of memory, it returns nothing, and the caller stores that as colorBitmap, so views and mode switches later have no bitmap to draw. If saving the result fails, the temp.png path is still returned as though it were valid, so a missing or half-written image can be handed back. Both failures should fall back cleanly.

Right now the grayscale/filter method catches Exception or OutOfMemoryError with an empty block and returns bmpGrayscale, which is still null in that case. The caller assigns it to colorBitmap without checking, so anything that later draws or toggles modes hits a null bitmap. Rather than adding null checks at every use of colorBitmap, I have the catch fall back to bmpOriginal. The picture then sits under the drawing layer unfiltered, and everything keeps a real bitmap to show. The catch block is the one place that knows why the value would be missing. That makes it the simplest single point to fix.

The save method always writes the same temp.png and returns strPath even when writing failed. Also, fout.close() runs only if nothing but a NullPointerException escapes the compress block. I move the close into a finally so the stream is released on every path. In the outer catch I delete myFile, so a failed write that throws anything but a NullPointerException leaves no stale or partial file behind. SendURL then finds no file and sets no result, which I still need to confirm in SendURL. The method keeps returning the path, so callers don't change. One catch remains: close() in finally can itself throw, but the outer catch handles that and deletes the file too. A test should force a filter failure and check colorBitmap is non-null. It should also force a write failure and check temp.png is absent and no result is set.